The UI tests for the settings screens each open activities their own way. Some tests build activities directly, some fetch the next started intent by hand, and they borrow a helper from the settings test. Screen-opening should be shared, so tests exercise screens the way the app actually reaches them.

Right now `Session.start()` starts the fake backend server. `SettingActivityTest` owns a static `next` helper: it reads the next started intent from the shadow, asserts the component class, and builds that activity from the intent. `ShareActivityTest`, `ChangePwdActivityTest` and `AboutActivityTest` reach into `SettingActivityTest` to call it. That couples unrelated tests to one test class. Other places still call `Robolectric.buildActivity` directly. `UserCenterFragmentTest` even hosts the fragment in a bare `FragmentActivity` rather than in `MainActivity`.

I'll move `next` into `Session`. I'll also rename the server starter to `Session.backend()`, which frees `start` to mean launching an activity with an optional intent. For `ShareActivityTest`, that means calling `Session.backend()` in `setUp` and `Session.next(settings, ShareActivity.class)` after tapping `layShare`. The test itself should still check that the share dialog sends the edited text by SMS and the link through WeChat. Every caller of the old `Session.start()` has to move over, including files I haven't opened yet.